The collection tab pager drives its SmartRefreshLayout through unclear one- and two-letter calls (D, k0, T, h). It's impossible to tell at a glance which call starts a refresh, which disables auto load-more, or which ends a refresh versus a load-more. The same cleanup is going on in other screens that use this layout. The paging behaviour must stay exactly the same.

In CollectionTabAdapter the setup calls refreshLayout.D() and then refreshLayout.k0(false). The "没有更多了" early return calls h(). Both onEmpty and onPageLoaded call T() then h(). Read against the same pattern in DealDynamicFragment, PointDetailTabAdapter and RankBottomAdapter, and against their comments, D kicks off the initial refresh, k0(false) turns off auto load-more, T finishes a refresh and h finishes a load-more. The listener setup here already uses the readable setOnRefreshListener with OnRefreshListener and RefreshLayout, so only these bare method calls are left unclear. I'm mapping each one to the SmartRefreshLayout name: autoRefresh, setEnableAutoLoadMore(false), finishRefresh and finishLoadMore.

I'm keeping the call order and the arguments exactly as they are. The page/pageCount logic stays untouched: page == 2 clears items, and the page > pageCount guard still ends load-more with a toast. One alternative would be a small helper that finishes both refresh and load-more together. I'm not adding one, because the other screens inline the calls and a one-to-one rename is easiest to check. The imports for the readable listener types probably already exist, since they are used here, but I still need to check that nothing in this file still references the letter-named types. The sibling adapters and the fragment get the same mapping. A test should confirm that opening a tab triggers one refresh, that an empty result and a loaded page both end the spinners, and that scrolling past the last page shows the toast and stops the load-more indicator.